The layout-manager setup in ListPageHelper declares single-use local variables, named in the m-prefixed field style, only to cast the manager and read its span count. This reads as noise. I want it tidied so intent is clear, with the load-more offsets left unchanged.

When a layout manager is set, ListPageHelper checks whether it is a GridLayoutManager or a StaggeredGridLayoutManager. In each branch it casts the manager into a local variable named like a field (mGridLayoutManager, mStaggeredGridLayoutManager) and uses that variable once to compute the offset. A grid uses spanCount + 1 and a staggered grid uses spanCount × 2. The locals add nothing, and their m-prefix wrongly suggests they are members. The simplest fix is to cast inline inside the setLoadMoreOffset call. I am not adding a helper or going through some shared span-count accessor, because that would be more machinery than two one-line expressions need.

The check order stays the same: GridLayoutManager is tested before StaggeredGridLayoutManager. The null guard and the `return this` stay as well, so behaviour is identical. A test should only pin down the offsets: 3 spans gives 4 for a grid, and 2 spans gives 4 for a staggered grid. I am doing the same inline-cast tidy in MugenLoadUtil's scroll runnables, plus a few small renames in the adapters.